The appointment list code is harder to read than it should be. The date comparison that decides whether a row shows "Timed out" or "Accepted" takes two parameters with meaningless names (dateOne/dateTwo in one adapter, d1/d2 in the other), so the doc comments have to explain which date is which. The timezone offset calculation also carries a cast that does nothing. I want both adapters' comparison helpers to say what each date means, and the offset lines to read plainly. Nothing a user sees should change.

Today `compareDates` in this adapter takes `dateOne` and `dateTwo`. The sibling method in `CustomAppListAdapter` takes `d1` and `d2`. In both, the Javadoc has to explain that the first argument is today at midnight and the second is the appointment day. The body runs three independent checks: `after` shows "Timed out" in red, while `before` and `equals` show "Accepted". Accept and reject are hidden in every case. `Date.after`, `before` and `equals` all compare the same millisecond value, so exactly one branch fires. Separately, both click handlers compute `offsetMinutes` as `(int) (tz.getOffset(date.getTime()) / 1000 / 60)`. `TimeZone.getOffset(long)` already returns an int, so that cast is noise. Its presence suggests a long is involved when none is.

My fix is to rename the parameters to `today` and `appointmentDay` in both adapters and trim the Javadoc so it no longer has to map names to meanings. I'll also drop the cast in both offset lines. I'm deliberately not collapsing the three ifs into an if/else chain or a `compareTo` switch, even though that would be tidier. Since the branches are already mutually exclusive, it would buy nothing. Keeping the structure avoids any risk to the button visibility or text logic, and that includes the `System.out.println` lines in the other adapter. The callers pass arguments by position, so the renames don't touch them. I should still check that every call site really passes today first and the appointment day second, so the new names aren't lying.

On edge cases: removing the cast changes no arithmetic, because it is int division either way, truncating toward zero. For UTC+5:30, 19800000 ms still becomes 330, as the existing comment says. A negative offset such as UTC-3:30 still becomes -210. Half-hour and quarter-hour zones are unaffected. For the comparison, equal midnights still land in the `equals` branch, provided both dates really are normalised to midnight. That is the callers' job and deserves a quick look.

A test should pin the three outcomes of `compareDates`. A past appointment day should show "Timed out". Today and a future day should show "Accepted". Accept and reject should be hidden in all three cases. For the offset, a check with a fixed +5:30 default timezone should confirm 330 minutes.